The handler that runs when a batch of chat messages finishes arriving does not build. It refers to a scope type, a last-element lookup and a flag setter that no known library provides. It should compile and do what its comments describe: append the batch, request a follow-up when the last message calls for one, and raise the refresh flag.

Right now `CheckMessageReceivedEnd.invoke` is declared as an extension on `FtoSharedConvolution`, which it imports from kotlinx.coroutines. It reads the last message with `RedoThreadDevelopment()` and sets the flag with `FontsParentSubscript(true)`. These names are unclear, and none of them matches a member of kotlinx.coroutines or the Kotlin collections. From how they are used, they mean a coroutine scope receiver, `lastOrNull()`, and assigning `value`. So I will use those real APIs directly and not add wrappers. The sibling handlers (`CheckMessageStreamReceive`, `InitConversationSendPrologue`, `InitConversationAddCombos`, `InitConversationLoad`) get the same treatment, and `InitConversationLoad` launches through `viewModelScope.launch(Dispatchers.Main)`.

`lastOrNull()` keeps the null-tolerant path: if the list is still empty after `addAll`, the `== true` check skips `PelroTia`. Assigning `value` is probably a LiveData write, which must happen on the main thread, so I still need to check where this handler is launched from. A test should pin down three things. `PelroTia` is called once with `conversationId` and `question` when the last message's `NorlaVel()` is true. It is not called for an empty list. The flag ends up true in both cases.